ValueSetterContinuation refers to the Unit singleton through a cryptic field `a`. This is hard to read and does not match how Unit's singleton instance is meant to be referenced. Both places that pass or return the unit value should use the clear, conventional `Unit.INSTANCE` reference.

Two spots in ValueSetterContinuation use `Unit.a`. The first is `invoke`, which casts its arguments to FloatTransform2 and Continuation2, calls `create`, and starts `invokeSuspend` with `Unit.a` as the initial result. The second is the end of `invokeSuspend`. That method calls `ResultUnwrapper.J(result)`, runs the receiver's `transform` on `this.value`, stores the result in `this.holder.a`, and returns `Unit.a`. The name `a` says nothing about what the value is. Since no other code file changes with this, `Unit.INSTANCE` probably already exists on Unit, though I'll confirm that before relying on it.

I'm only replacing the two Unit references. I'm leaving `holder.a` and the `J` call alone. They are unclear too, but renaming them would touch other types and is out of scope here. Behaviour should stay the same, provided `Unit.INSTANCE` is the same singleton `a` refers to. A test should check that `invoke` still applies the transform to the holder and returns the Unit singleton.